Choosing a language on the app-language screen stores the choice, but the app's interface keeps showing the old language, so the choice appears to have no effect. The chosen language should become the app's locale right away and still be in effect after the app is restarted. At first start, Done always goes to either the intro or home, which skips the enable-keyboard screen and the theme suggestion that the splash would show. Done should follow the same route the splash takes past this screen, honouring the remote app config.

Today the Done handler saves the selected language code and then branches. When the screen was opened from WaliSettingFragment it sets RESULT_OK. Otherwise it starts MainActivity if the repository says the instruction was already shown, or IntoActivity if not, and then finishes. Nothing ever turns the stored code into a locale, so the UI keeps showing the previous language. The first-start branch also ignores the app config entirely. A config that turns off the instruction still sends the user to the intro, and the enable screen and theme suggestion are never reached from here.

For the locale, I'll use AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags. That is the supported per-app language mechanism. It recreates activities and works across API levels, so I don't have to wrap contexts or override attachBaseContext everywhere. I'll put this in a static helper on the companion so that both the Done handler and application startup can call it. It skips null or empty codes, because a fresh install has nothing stored and should not be forced into an empty locale list. I'll call it on both paths, settings and first start, just before finish(), after the next screen has already been started or, from the settings, the result has been set. In AndroidApplicationClass, the code stored under "SelctedLanguage" in AppPreferences should be applied at startup, so the choice survives a restart.

For navigation, I want the same order the splash uses, as StartingActivityCallback does. The intro comes first when it hasn't been shown yet, or when showInstructionAllTime is set, and only if showInstruction is on. Next is WaliEnableSwitchActivity, when KeyboardSetupTracker.refresh doesn't report ACTIVATED and showEnableScreen is on. Then SugessionThemeActivity, under the analogous theme-suggestion flags. Otherwise the user goes home. If AdsManager.appConfig has no value yet, going to MainActivity is the conservative choice rather than guessing which flags are set. I could have kept only the old two-way branch, but that leaves the screens the config asks for unreachable on this path.

One edge case is that applying the locale can recreate the current activity. Since it is finishing anyway, calling setApplicationLocales right before finish() should be fine, but a test should confirm the next screen still starts. The settings path also applies the language now, so changing it from the settings takes effect immediately.

Tests should set AdsManager.appConfig explicitly. They should check that Done stores the code, that the application locales then equal the chosen code, and that the next started activity matches the config. With instruction on, that is IntoActivity. With instruction off and the enable screen on, and the keyboard not activated, it should be the enable screen. The test helper's config needs an instruction parameter for that.